Two enemy crashes need fixing. An enemy that has no path (its path is null) crashes when it is hit enough times to start its effect-and-guard sequence. It should play the effect until it finishes and then stand guard at its current spot. Separately, a guard that pulls in a pickup lying exactly at the point it pulls pickups to crashes with a division by zero. It should simply take the pickup. Both come up in ordinary play and end the game, so they need to work without crashing.

Two handlers in Enemy, climb and the similar one that waits on the emitter, both compare frameIndex against path.pointCount - 1. They do this once to decide whether to keep animating and again to decide whether the effect is over. Neither checks path first, so an enemy whose path is null throws as soon as either handler reaches those comparisons. Later in climb there is already an "if (path != null)" guard around moving onto the last point, so a pathless enemy is clearly meant to be valid. Only these comparisons forgot about it.

I want a null path to mean "not standing on the last point." The first condition becomes path == null || frameIndex != last, so the enemy animates and advances its effect timer. The exit condition becomes elapsed >= 600 || (path != null && frameIndex == last), so the only way out for a pathless enemy is the effect timer reaching 600. I could make a pathless enemy skip the effect entirely. But the existing null guard after the exit suggests it is supposed to go through the same sequence and just stay where it is. A test should null out an enemy's path, hit it three times, check that it is in state 20, run the level clock, and check that it reaches state 21 without throwing.

The second crash is in the routine that steps toward the point 18 units above the enemy. It computes len as the larger of |dx| and |dy|, then divides dx << 6 and dy << 6 by len, and only after that checks whether len < 24 to stop. When the pickup sits exactly on that point, dx and dy are both 0, so len is 0 and the division throws before the stop check can run. Moving the stop check ahead of the division fixes this. Any len below 24, zero included, returns true before any step is computed, and the stepping math is unchanged for every other distance. A test should place a guard in state 6 with a pickup exactly 18 units above it, run the clock, and assert that the pickup is no longer targetable.